The bill-signing screen builds its page from the bundled sign.html template and fills in the bill fields: company name, center department, total price and its Chinese form, vehicle number, confirm time and confirm day. If the server leaves any of these fields out, the screen crashes with a NullPointerException instead of showing the document. A missing field should simply appear blank so the user can still review and sign the bill. The template file's input stream should also be released once reading is finished, whether reading succeeds or fails.

Right now the template is read from assets into `content`. Then a chain of `String.replace` calls swaps each placeholder for the matching getter on `billConfirmVo`. `replace` throws NullPointerException when the replacement is null. The try only catches UnsupportedEncodingException and IOException, and the existing comment says the NPE is not handled. So one null field from the backend takes down the whole activity. The `InputStream is` is opened inside the try, and as far as I can tell nothing ever closes it. That is a resource leak on both the success path and the failure path.

For the null problem, I'll guard each of the seven string placeholders so that a null or empty value becomes "". I'm using `TextUtils.isEmpty` because it is the usual Android idiom and it reads clearly. Only null really matters here, since replacing with an empty string already gives "". I won't add a catch for NullPointerException around the block. That would hide the error and leave `htmlStr` at its earlier value, and `loadDataWithBaseURL` runs anyway after the try. A blank field in an otherwise correct page is better than a stale or empty page. I'll rewrite the comment to say that null or empty fields become "".

The order of the chain has to stay as it is. `realTotalPriceChinese` must still be replaced before `realTotalPrice`, or the shorter key matches inside the longer one and leaves "Chinese" behind. The guards don't change that sequencing. `year` and `month` are concatenated with "", so they never pass null into `replace`, and I'll leave them alone.

For the stream, I'll declare `is` as null before the try so it is definitely assigned. Then I'll add a finally that closes it if it is non-null and logs any IOException from the close. Closing the underlying stream is enough, because the BufferedInputStream that wraps it holds no other resource.

A test should feed a `billConfirmVo` with each string field set to null and check three things: no exception is thrown, each placeholder disappears from the output, and the other fields are still filled. A separate case should use both price values to confirm that `realTotalPriceChinese` still resolves correctly and no stray "Chinese" remains.